Several screens misbehave after a refresh or a change of choice. In the theme catalogue's city picker, choosing a different region still shows the districts of the province picked before. In line search, after a pull-down refresh brings a newer line to the top, tapping that first row can open a different line than the one shown. The manager search list can also end up with page one loaded twice after a pull-down. The districts list should empty, a tap should open the line it displays, and a refresh should reload page one only once.

I want these screens covered by HomeTest, which already drives the home tabs, popups and search with helpers such as click, views, texts and pull. Right now pull is package-private. ManagerHomeTest lives in another package and needs the same gesture, and a second copy of the gesture would drift from the first. So I make pull public and call it from there, checking that the manager search result still has one row after a pull-down.

For the city picker, I open the theme tab, tap re_city_sort and take the latest popup's content view. Then I wait on recyclerView1 for the regions and pick 华东. Next I wait for recyclerView2 and pick 浙江省, and wait for recyclerView3 to fill. Then I pick 华南 in the regions list and assert that the districts adapter reports zero items. The cause is probably that the picker reloads provinces when the region changes but never clears the third list. The test pins down what the user sees: the adapter count, whatever the fix looks like.

For search, the existing test already runs a query that returns eight rows. I then insert a copy of a known line with its id removed, a new title 杭州新线 and a createTime far in the future, so it should sort first. After a pull on refresh_layout, I wait on the result list and check that the first child shows the new title. Then I tap it and compare the started activity's tripid extra with the id the store gave the insert. The likely fault is that the click handler reads the id from a list that the refresh does not update, so the rows and the data fall out of step. That is why I assert on the intent extra and not only on the visible text. I still need to confirm that store.insert really puts the generated id back into the map it is given.

The same group of fixes touches CollectTest and RequestTest: the label the catalogue's sort shows after collecting, and a start date after the end date. They need no change in this file. Ordering inside the test matters: the refresh check runs before the box is cleared and searched again, so the rest of the test keeps its current starting state.